Stopping and restarting the download worker can leave an old worker thread running alongside the new one. If the running flag is turned back on before the old thread notices it was off, both threads keep draining the same priority queues. Only the current task should keep processing files.

Right now the worker loop in the download task spins on the static mIsDownloadTaskRunning alone, busy-polling PriHighQ and the lower queues. The flag and the static mHttpDownloadTask handle are plain fields, so a loop thread may never see a write made from another thread. Even with visibility, a stop followed by a quick restart can flip the flag false and then true again before the old loop rechecks it, so the old task lives on next to its replacement. That duplicates queue consumption and can split or reorder downloads.

I'll make both statics volatile and have the loop also require that mHttpDownloadTask is still this instance. This ties each loop to the current registered task, with no extra per-instance field. The start and stop paths still need a look to confirm they assign mHttpDownloadTask before the new task runs. A test should pin down that after a stop and immediate restart, only the new task's thread keeps taking items from the queues and the old thread exits.